The text layer still reaches into private state on the drawable. It reads the glyph character list through an unclearly named field and keeps its typeface cache in another unclearly named field there. These no longer line up with how the drawable and composition are modelled, so the layer no longer fits the rest of the rendering code.

Text layers should get their glyph characters from their own composition and keep their typeface lookups with the layer itself. Font loading should behave as before. This would match how image layers now handle their own asset loading, and would let the layers stop relying on the drawable's internals.

Right now `TextLayer.drawLayer` decides between glyph-based and font-based rendering by checking `drawable.b.characters.size() > 0`. On the font path it lazily builds a `TypefaceCache` and stores it in `lottieDrawable.m`. Both `b` and `m` are fields on the drawable with unclear names. The layer also builds its text animation as a `TextDocumentAnimation` and takes a `Layer2` model. The surrounding code has moved on to `Layer`, `FontSpec` for the entries in `composition.fonts`, and a font cache with clearer field names. So this class is now the odd one out.

The layer already keeps `composition = layerModel.composition`, and the fonts are looked up there. I'll check `composition.characters` in both places that currently go through `drawable.b`. That is the composition this layer was built from, so the decision between glyph and font rendering is probably unchanged. For the typeface cache I'll add a nullable `fontCache` field on the layer and build it lazily from `lottieDrawable.getCallback()`, the same way the drawable field was built before. `ImageLayer` is getting the same treatment for its image asset manager and delegate, so the two layers stay consistent.

One alternative is to add clearer accessors on `LottieDrawable` and keep the cache shared there. I'm not doing that because the aim is for layers to stop depending on drawable internals. The cost is that each text layer now has its own cache, so two text layers using the same family each call `Typeface.createFromAsset` once. That is bounded, and it happens only on the first draw that needs that family.

The lookup logic stays the same, with only the renamed members. I fill the reusable pair (`stringCache`, formerly `tempKey`) with family and style and try `typefaceByKey`. On a miss I fall back to `typefaceByName`, loading from `assets` using `defaultFontPath` when needed. I then derive the italic and bold style and store the result under the pair. If `getCallback()` is null, the cache stays null and the typeface is null, as before. A missing font entry still restores the canvas and returns early. `FontCharacter` becomes `FontSpec` here, but only `family` and `style` are read, so nothing else is affected.

The property-callback branches now hand the callback to `StaticKeyframeAnimation` with an explicit cast to `KeyframeValueHolder<Integer>` or `KeyframeValueHolder<Float>`. This depends on callers passing holders of that kind. A mismatch in the holder's value type would not show up as a cast failure when the property is set, since the cast to the type argument is unchecked. I still need to check that the property keys being added to `AnimationConstants` (`COLOR`, `STROKE_WIDTH`, `TRACKING`, `TEXT_SIZE`) line up with the branches this method tests. The text animation switches to `ShapeKeyframeAnimator2`. Its `getValue()` is still cast to `TextDocument`, so I need to confirm it returns the document for text keyframes. I also need to find every caller that constructs `TextLayer`, since the constructor now takes a `Layer`.

A test should cover three cases. First, a composition with glyph characters takes the glyph path and does not call `setMatrix`, while one without characters does. Second, with a callback present, a second draw reuses the typeface from the layer's own cache instead of reloading the asset. Third, with no callback, drawing proceeds with a null typeface and does not crash. It is also worth checking that setting each text property callback, then clearing it to null, leaves the matching animation null.